The vault's "Other files" section on the home screen can only take in images and videos. There is no way to hide a song or other audio file there. I'd like to be able to pick audio files from the device and hide them in that section the same way as other media: the original should leave the device and disappear from the media library. Once hidden, the file should appear in the list with an audio icon rather than a blank space.

Right now VaultFragment wires btnAddImages and btnAddVideos to picker actions, but nothing opens a picker for audio. I'll bind a btnAddAudio button to openPicker("audio") and show it only when isFolderPaste is set and folderType is "file", so it appears only in home's Other files and not in image or video albums. The picker is probably fed by a query such as queryAudio, which needs to read title, artist and duration. For that reason TestMediaProvider needs an addAudio helper that adds those columns to an image-style row, and ProgramStart should seed audio files through it when the guessed mime starts with "audio/". In MediaAdapter's list layout, thumbView doubles as the check mark. Outside selection mode it is currently just hidden, so a hidden song row has no icon. Rather than add a new view, I'll reuse thumbView in normal mode to show R.drawable.ic_file_audio. The selection-mode branch that swaps in the check drawables stays as it is.

The test should start a picker from Other files and assert that its intent carries type "audio" and that it lists song.mp3. It then selects the row, hides it into the first destination folder, and waits for the picker to finish. After that it checks that the source file is gone, that the provider has no rows left, and that once the result is delivered the files screen lists song.mp3. Finally it checks that the row's item_check drawable was created from ic_file_audio.